On the all-courses page, the second tab row (the subtypes under the chosen top type) never moves its selection marker. Tapping another subtype loads that subtype's courses, but the underline stays on the first tab, so the row misreports which subtype is showing. The marker should follow the tapped tab.

In CourseAllViewModel, title2s is a computed getter that builds a fresh ObservableArrayList on every read, filled from the children of the titles entry whose type matches defaultTypeId. Anything that binds to that list or marks a selected item in it is holding a throwaway copy. Selection changes and list-change callbacks then land on an object nobody reads, so the second row's `line` indicator probably never moves off its initial item. The fix is a single stored title2s list that is cleared and refilled in defaultTypeId's setter, and only when the value actually changes. That way selecting a subtype does not reset the row, and switching the top type rebuilds it. I keep the existing mapping of children to CourseTitleItem rather than inventing a new selection store. The selection-marking code in other files still needs a look to make sure it works against this one instance.

CourseTest should pin down the visible behaviour. After loading, exactly child 0 of indicatorsRv2 shows its R.id.line view as VISIBLE. After clicking child 1, the content switches to 绘本精读 and 绘本泛读, and only child 1 is marked.